The Favorites screen stops responding to global bus events after its view has been torn down and rebuilt, such as when the user navigates away and comes back. The fragment subscribes once when it is created, but drops the subscription every time its view is destroyed, so later views never get the events. Favorites should receive bus events for as long as it has a view, every time that view is recreated. The Notes, Archive and Trash screens need the same fix.

Right now FavoriteFragment calls GlobalBus.bus.register(this) in onCreate, and the comment there says the registration is removed in onDestroyView. onCreate runs once per fragment instance, but onDestroyView runs on every view teardown. A fragment on the back stack loses its view and later gets a new one without going through onCreate again. From then on it is unregistered and eventFired never fires. I'll move the register call to the start of onViewCreated so it pairs with the unregister in onDestroyView. That also fits because the handler probably works with the binding, which only exists while there is a view. Another option is to keep the registration in onCreate and move the unregister to onDestroy. I won't do that, because events could then arrive while there is no view. Pairing the calls by view lifecycle also avoids registering twice, which EventBus probably rejects. NotesFragment gets the same move.

Some call sites in this file also have to follow helper changes made elsewhere. shareNote and removeReminderNotification are now called as extension functions on the activity and the context. The bare favoritesNotes property access becomes a getFavoritesNotes() call before the observer is attached. A test should put Favorites on the back stack, pop back to it, post a bus event, and check that the new view handles it without failing on registration.